Some call sites reach `GoogleSignInOptions` and `DrawerLayout` through single-letter or otherwise unclear method names (`h0`, `j`, `f`, `b`, and elsewhere `l`, `m`). That makes the drawer and sign-in logic hard to read and review. Callers and tests should use descriptive names instead, with behaviour unchanged.

Right now `perform` casts `delegate` to `DrawerLayout`. It acts only when the static `DrawerLayout.j(view)` holds and `drawerLayout.f(view)` is not 2. In that case it calls `drawerLayout.b(view)` and returns true; otherwise it returns false. Elsewhere in the class, `GoogleSignInOptions.h0(serialized)` parses the serialized options, throws the result away, and swallows `JSONException`. None of this is wrong, but the names hide what happens. I'm renaming the calls to `fromJsonString`, `isDrawerOpen`, `getDrawerLockMode` and `closeDrawer`. I'm keeping the literal comparison against 2 and the ignored exception exactly as they are, so this stays a pure rename.

`SwitchConsumer` and `SwitchConsumerTest` need the same treatment for `l`, `b` and `m`, which become `isDrawerOpen`, `closeDrawer` and `openDrawer`. Both `j` here and `l` there end up as `isDrawerOpen`, so I still need to confirm they really answer the same question before merging them under one name. The existing toggle test already pins open-then-close. A test of `perform` should also pin down that it returns false and leaves the drawer alone when the drawer is closed, or when the lock mode is 2.